The product/vessel picker used by the movement tabs needs to hand back the selected record's identifier as text, not as an integer. Every tab that opens it has to keep working with that. Separately, the JSON rows loaded for a movement should stay available to the rest of the tab after loading, not be thrown away.

Today each tab opens the picker and reads `controller.getID()` into an `int` (`idd` here, `id` or `idNothing` elsewhere), along with code, year, certification and capacity. Once the picker returns a String, those assignments no longer compile. Here, as far as the lines show, `idd` is only captured and never parsed, and `idNothing` in the other tab suggests the same. So the plainest fix is to declare each local as `String`. I don't want to parse back to int at every call site: the identifier may not be purely numeric, and a parse would add failure paths for a value nobody uses. The other tabs that read `getID()` need the same edit, and callers I haven't checked still need a look.

In the method that runs `dbInteraction#@` and converts `data_select`, the result goes into a fresh local `JSONArray arrayJson`. Assigning it to `arrayJson` instead, without the declaration, probably targets an existing field, so later code sees the freshly loaded rows. I need to confirm that field exists with a compatible type. A test should check that picking a product still fills the product fields. After a successful load, `arrayJson` should hold the new rows. On `#ERR:` it should be left as it was.